When writing a file's bytes into the temporary archive fails partway, the compress routine only logs the error and carries on. This can produce an encrypted zip from a corrupt or incomplete temp file, and the temp file may be left on disk. A failed write should stop the operation and report the error, and the temp file should always be removed.

Right now the loop over `files` catches every IOException, prints it, logs it with `LOG.trace`, and moves on to the next file. That makes sense when a source file cannot be opened or read, since the comment says such files are logged and skipped. It is wrong when `out.write` fails, because then the temp archive itself is broken, and we still go on to call `zipAndEncryptAll` on it. There is a second problem. If `zipAndEncryptAll` throws, the delete of `temp` is never reached, so the plaintext temp file stays on disk.

I only want write failures to be fatal. Read failures should stay lenient, so I can't simply rethrow every IOException. Instead I set a local `writing` flag around `out.write` inside the read loop. If the IOException arrives while the flag is set, I close `out` and ignore any close error, delete the temp file, and rethrow. The `finally` still closes `origin`. For the encryption step I move the temp delete into a `finally` block. A test should inject a failing output stream and check that an IOException reaches the caller and the temp file is gone. It should also check that an unreadable input is still skipped.